The profile toolbar reports clicks through a listener in a general listener package, and it hands its own internal tab item to whoever listens. Callers should get toolbar-only callbacks (back, Google login, sign-out, tab change) and only the chosen tab's position.

Right now ToolbarManagerProfile keeps a ManagerProfileListener. When a tab is clicked whose position differs from selectedIndex, it calls selectTab and then passes the whole item to onTabSelected. Listeners are therefore tied to the toolbar's internal tab objects when all they need is which tab was picked. The listener type also lives in a shared listener package rather than with the manager UI. I want a small interface in ui.manager for the toolbar's own events: back, Google login, sign-out, and tab selected by int position. Host-level profile events will probably move to a separate interface, so the toolbar does not carry them.

I considered keeping the old interface and only changing the parameter type. That would leave the toolbar bound to a broader contract than it uses. Passing item.position keeps the existing guard and the select-then-notify order unchanged. Whatever currently implements ManagerProfileListener for this toolbar, probably the profile screen, still needs a look, and it must switch to the new interface and read a position. A test should check two things: clicking a different tab selects it and calls onTabSelected exactly once with its position, and clicking the already-selected tab triggers no callback.